Deleting a software element through the provider removes too much. It picks the element only by its unique name, ignoring case and ignoring version. So when several versions of the same package are registered, every one of them is unregistered. It also reads only the IdentifyingNumber key and does not accept Name. Looking up a single instance has a similar problem: it matches on name alone and copies the requested Version into the result. Both operations should act only on the element whose name and version match the request, so that other installed versions stay registered.

Right now deleteInstance walks every registered component. For each SoftwareElement it reads the path's keys and takes the value of IdentifyingNumber as the name. It compares that to getUniqueName() with equalsIgnoreCase and calls api.unregister on every match without stopping. Nothing looks at the version. The instance lookup further down reads both Name and Version from the path but compares only the name, so any registered version answers, labelled with whatever Version the caller sent.

In deleteInstance I also want to accept a Name key alongside IdentifyingNumber and to collect Version. I make the name comparison an exact equals, because unique names are identifiers and a delete should not hit a differently cased one. The registry library sends Version in the form version#instance, so I compare only the part before the first '#' with getVersion(). For the lookup I add registry1.getVersion().equals(version) to the existing name check and leave that name check case-insensitive. Whether the lookup also receives the #instance form, and would need the same stripping, still needs a look. I am choosing to tighten the match rather than stop after the first unregister. Stopping early would still pick an arbitrary version.

On edge cases: if the delete path has no name key or no Version key, the comparison throws and ends as CIM_ERR_FAILED, the same as a missing name does today. The rights check stays outside the try, so its exceptions still reach the caller unchanged. In the lookup, calling equals on the registry's version means a component with no version would throw. I should check whether getVersion() can return null there. The comments describing the old name-only matching need updating to match.

A test should register two SoftwareElements with the same unique name and different versions. Deleting one, with Version given as version#instance, must leave the other registered. Deleting by the Name key must work like deleting by IdentifyingNumber. A name that differs only in case must not be deleted. Getting an instance with a version that does not match must not return the other version's data.